The recommend tab on the home screen no longer builds. The project has moved to AndroidX, and the shared base fragment, the recommend list adapter, the config accessor, the search screen entry point and the banner-opening helper have all been reworked with new names. The fragment still calls the old ones. I want it updated to the current APIs so it compiles and behaves as before. Page 0 should replace the feed, later pages should append, the carousel should be merged at the fourth item, banner taps should open their targets, and show/hide handling should work.

Today the fragment imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the old support packages. It imports `AppConfigManager` from `kt.config` and routes banner taps through `KtAdActivityRouter.open`. It overrides base hooks named `isRegisterEventBus`, `initFragment`, `onVisible` and `onInvisible`. On the adapter it calls `setHomeMode(true)`, `addData` and `setData`. None of these names match what the rest of the project now exposes, so this file has to follow.

The imports are a straight swap. The support widgets become their `androidx.swiperefreshlayout` and `androidx.recyclerview` equivalents. For config, the accessor now lives at `app.draft2.AppConfig.AppConfigAccessor`. I import it under the alias `AppConfigManager` so the existing call sites in this fragment stay untouched, the same way the adapter does it. I still need to check that every `AppConfigManager` member this fragment uses exists on the accessor. Banner taps move to `PointMallAgent.openCarouselTarget(mContext, slider)`. The new horizontal `CarouselAdapter` already opens carousel targets through that call, so a banner tap and a carousel card tap share one path.

The base-class renames need care. The base fragment's setup hook is now `initViews`, and this fragment already has a private `initViews` that builds the pager, swipe refresh and header. Keeping both names would clash, so I rename the private one to `setupViews`. The overridden `initViews` then calls `setupViews`, `setupItemClicks`, resets `page` to 0 and loads the initial data. The ordering comment still applies: views and click bindings must exist before data arrives. The same goes for the other hooks. `isEventBusEnabled` replaces `isRegisterEventBus`. `onFragmentShown` and `onFragmentHidden` replace `onVisible` and `onInvisible`, and still start the item3 `AnimationDrawable` and call `hideRefreshNotice`. The header pager's `ScrollableContainer` override changes from a method named `p_` to `getScrollableView`. Why the old name was `p_` is unclear, but the interface now expects the readable one. Search opens through `KtSearchResultAct.startSearch`.

On the adapter side, `setHomeMode` goes away and I drop the call. I should confirm that whatever home mode used to switch is now the default. Otherwise the recommend list could render differently. Pagination uses `appendData` for pages after 0. Page 0 goes through `setDatas(data, targetPage)`, which now calls `refreshData` and sets `lastIndex` only when size is 0. Passing `targetPage` keeps that behaviour: the first page fixes which row gets no bottom margin. The carousel merge is unchanged. It is stored into `data[3].carouselVos` only on page 0, only when `carouselVos` was already set, and only when the batch holds at least 4 items. The adapter now types the footer by `position >= datas.size` rather than by the last position. That should stay consistent with appended pages.

I considered keeping thin compatibility wrappers in the base classes under the old names instead of touching this file. But the base fragment and adapter have been reworked on purpose, and other screens are moving to the new names too. Wrappers would leave two vocabularies side by side, so updating the call sites is the cleaner route.

A test should pin down these behaviours:
- After the initial load the list holds exactly the page-0 batch.
- A second batch is appended and `page` increments each time.
- A page-0 batch of four or more items carries the carousel on the fourth entry, while a shorter batch does not.
- The footer row still appears after the last data row.
- A banner tap reaches `openCarouselTarget` with the tapped slider.
- Showing the fragment starts the icon animation, and hiding it clears the refresh notice.